In the click handler of OrderFragment, the local Bundle is named `b`. It gets filled with "order_type" and "choice_type" and handed to MyOrderActivity from ten separate cases. A one-letter name like that is hard to follow and hard to search for. It is also one of several cryptic or oddly cased local names that a naming cleanup across the fragments and adapters is tidying up. The wanted outcome is a descriptive name for this bundle. Every click must still open MyOrderActivity with exactly the same extras it gets now.

Right now `onViewClicked` in OrderFragment creates a fresh Bundle called `b` at the top of every click. It then switches on `view.getId()`. Each of the ten label cases puts an "order_type" of 2 for receive labels or 1 for release labels. It puts a "choice_type" from 0 to 4: ddz 0, jxz 1, dpj 2, done 3, cancel 4. Then it calls `RxActivityTool.skipActivity(mContext, MyOrderActivity.class, b)`. The default branch ignores unlisted ids. Nothing here is broken. The only issue is that `b` says nothing about what it holds, and it is used in thirty places inside one method.

The need comes from a broader naming pass. The other pieces of that pass are renames of the same kind. `FragmentId` becomes `fragmentId` in IDFragment. `Id`, `mManager` and `getTopMovieOnNext` become `id`, `manager` and `onNextListener` in GoodsFragment. `is` becomes `hasUnread` in NewsItemFragment. The anonymous parameter names in GoodsAdapter and MyCollVideoFragment change too. For this file I'm renaming `b` to `bundle`. It matches the type, it is obvious to readers, and it can't clash with anything else in the method.

I did consider something larger. The switch repeats the same three statements ten times, and the comment already states the order_type/choice_type mapping. A table from view id to the pair of ints, or a small helper taking two ints, would shrink the method a lot. I'm leaving the structure alone on purpose. This pass is about names only, and the change should be easy to review as behaviour-neutral. Folding the cases together would mix a refactor into a rename and make it harder to confirm that every id still maps to the same pair of values. I'm also keeping the existing comments: the note about a fresh Bundle per click, the order_type/choice_type explanation, and the default-branch note. They still describe the code after the rename.

The edge cases are few because this is a pure local rename. The variable is scoped to the method, so no other file can refer to it. I just need every occurrence changed, so that no case still refers to `b` and fails to compile. The Bundle still has to be created inside the method, not hoisted to a field, so extras from an earlier tap never carry over. The key strings "order_type" and "choice_type" must stay byte-for-byte identical, since MyOrderActivity presumably reads them back by those names. That is worth a quick look on the receiving side, but I'm not touching it.

Nothing else has to change for this file. The sibling renames are independent. One of them needs extra care when I get to it: WorkOrderFragment's `@Subscribe` method is being renamed from `getTop` to `Event`. That is an EventBus subscriber, so its name doesn't affect dispatch, but I should confirm nothing calls it directly. Within OrderFragment, the click binding that lists the R.id values stays as it is.

A test for this should pin down behaviour rather than the name. Clicking each of the ten labels should start MyOrderActivity with the expected "order_type" and "choice_type" pair. For example, tv_receive_mission_cancel should give 2 and 4, and tv_release_mission_ddz should give 1 and 0. Two successive clicks should never leak the first click's extras into the second intent. If such a test already exists it should pass unchanged. If not, a Robolectric check on the started intent's extras would cover it.